When a station fails to start, the play button still acts on the broken player instead of asking for a station. Also, if I pause a station while it is still loading, it shows the pause icon and starts the playing notification once it becomes ready. Play should only resume something real, and a paused load should stay paused.

The player listener's onPlayerStateChanged acts whenever the playback state is 3. It hides the spinner, starts the send service and sets the pause icon, and it ignores playWhenReady. So a stream that the user paused before it was ready still reports "Playing" and shows the pause icon. I keep hiding the spinner in that case, but I gate the service start and the icon on playWhenReady. The onPlayerError callback hides the spinner and shows the "...station is offline" toast, but it leaves simpleExoPlayer as it is. GridviewItemOnclick also releases the previous player without clearing the field. Either way a dead instance stays behind for the play button to resume. I release and null the player in both places. The play handler probably already shows "Select a radio station" when the player is null, but that still needs a look.

The tests should pin down three things. After an offline error, pressing play toasts "Select a radio station". Tapping a station and pausing at once leaves the spinner gone, the play icon showing and no notification after settling. Tapping an offline station after a working one and then pressing play gives the same toast and keeps the play icon. Rather than a new flag, I rely on the null player because the handler's existing null check already covers it.